The quote screen's check for whether a product should be shown without prices only asks whether the code was remembered under an exchange. It still flags products from exchanges the user does get prices for, so priced products wrongly look price-less. Only exchanges without a price feed should be flagged.

Right now isCodeMatch returns true whenever the normalized code maps to the given exchangeCode in rememberedProducts. The quote screen treats that as "show this product without prices". But remembering a product says nothing about whether the user lacks a price feed for its exchange. So a remembered product on an exchange with live prices is flagged too. I'll add a second condition: the match holds only when SessionManager.getInstance().isPriceAvailable(exchangeCode) is false. I'll also rewrite the Javadoc so the meaning is explicit.

The null guard on exchangeCode and code still returns false before anything else runs. I'm querying SessionManager while holding the rememberedProducts lock. That is probably fine, but I should check that isPriceAvailable never calls back into this registry. Other changes in this work stop Stock.exchangeCode from defaulting to an empty string, so callers passing it may now pass null, which the guard already handles. A test should check three cases: remembered on an exchange without prices gives true, remembered on an exchange with prices gives false, and not remembered gives false either way.